When story text is on, the Definite Kill Comet Kick item spawns its entity before the dialogue has finished. The last lines are still on screen when it appears, which breaks the scene. The spawn should come after the final dialogue line, including any extra lines placed into the sequence. The spawn should also happen in the world the player is actually in when it fires, not where they were when they used the item.

Right now the spawn delay is worked out only from the highest line number in CHARACTER: 30 * maxLine + 30 ticks, counted from when startDialogue queues the lines. The dialogue sequence also places inserted lines, such as ellipses, before the last one, and each of those takes another 30-tick slot. So the real end of the dialogue comes later than the delay assumes, and the spawn lands early. The helper getInsertedCount(n) already reports how many inserted lines come before position n. I call it with maxLine + 1 so the count covers every insert up to and including the final line, and add that to maxLine before multiplying. For the current data that gives 30 * (38 + 2) + 30 = 1230, and I update the comment to match. Doing it this way keeps the delay tied to the same data that drives startDialogue, which is better than hard-coding a new constant that would drift if the lines change.

Because the spawn now runs more than a minute after the item is used, the player may have moved to another dimension by then. spawn receives the ServerLevel captured at use time. Inside spawn, I switch to the player's current level when it is a ServerLevel, so the heightmap lookup and the spawn use the world the player is really in. A test should check that the spawn happens after the last inserted and final lines have shown. It should also check that spawning follows the player across a dimension change during the wait.